Several parts of the app expect the home screen to provide state and entry points that it does not have. The settings button handler needs to know whether settings should open showing a pending update. The upgrade offer needs somewhere to record its progress and answer. The language change flow needs a way to reopen home once every screen has closed. The screen-down lock needs to know whether the device has an accelerometer, and feature screens need to mark that they were opened from inside the app. Until the home screen provides these, those features cannot build or work.

The home activity already holds much of the app-wide state as companion fields, such as notificationDialogPending, sIsLockSettingChanged, openedFromVault and showQuestionTip. It also holds per-instance flags like adCheckPending, plus an upgradeCallback and a companion trackUpgradeSource that reports the stored upgrade origin. What it lacks is the state the rest of the app now reads. The settings click handler in ViewClickHandler is written in Java and checks homeActivity.settingUpgradeEnabled before adding its extra to the SettingsActivity intent. Nothing by that name exists, so the handler cannot compile.

I am adding each piece where its readers expect it. Two flags are set or read from outside any single home instance: isInnerJump, set when a feature screen is opened from home or settings, and screenDownAvailable, read by the screen-down lock. Both go in the companion. The upgrade flow's flags go on the instance: pendingAd for an offer waiting on the update check, upgradeResult and upgradeSkipped for the answer, and updateAvailable and settingUpgradeEnabled. Every field gets @JvmField so Java callers can use plain field access, as the click handler does. upgradeResult is a nullable Boolean, because "not answered yet" has to be told apart from a no.

For reopening home after a language change, I am adding a static launch(activity) that starts HomeActivity from the given activity. It takes an Activity rather than any Context, so the start needs no new-task flag. Reporting the upgrade origin from the update manager does not need new logic. attachController(manager) copies appUpdateInfo into an UpgradeInfo's updateStatus and getAdType() into its versionCode, then passes the result to the existing trackUpgradeSource. That name does not obviously describe a version code, so I should check what getAdType returns before relying on it.

For the accelerometer, I could probe the sensor lazily in the lock settings screen. The need is stated as being known once the home screen is created, though, so I look it up next to launchCount and store it in the companion. getSystemService can return null, so the cast is nullable and the lookup uses safe calls, which leaves screenDownAvailable false on such devices. The result is also kept in sensorManager, so that property's type needs to match a nullable SensorManager. I also need to confirm the Sensor classes are imported.

Other files need their own work. The click handler also uses needShowAd, backIcon and adLayoutPending on HomeActivity, and those still need checking. ApplyPermissionDialog is getting a DialogListener hook that is called after the user confirms a granted permission. Tests should pin down a few things: screenDownAvailable is false when no accelerometer is reported. The settings intent carries the extra only when settingUpgradeEnabled is set. attachController hands trackUpgradeSource an info object whose status and version match the manager's values. launch starts HomeActivity.